When a request fails with an authentication error that has no network response attached, the error handler in the JSON API client crashes with a null pointer instead of reporting the failure. The caller should get the standard auth-failure message in that case.

In the error listener, an AuthFailureError is handled by passing its networkResponse.data and the restful_message_authFailureError string into parseErrorMessage. That string acts as the fallback when the bytes can't be parsed. The code assumes networkResponse is always present. Volley can probably raise an AuthFailureError without one, for example when credentials fail before anything is sent. In that case the field access throws inside the handler, and the response body is never set.

I'll guard on networkResponse being non-null. When it is null, I'll set the body straight to the auth-failure resource string, which is the same text parseErrorMessage already falls back to. A null check inside parseErrorMessage wouldn't help, because the dereference of networkResponse happens before that call. The ServerError branch has the same shape and probably the same exposure, but I'm keeping this change to the auth path. A test should send an AuthFailureError with a null networkResponse and expect the resource message as the body. It should also send one with response bytes and confirm they still go through parseErrorMessage.